The billing WebView's chrome client still uses the opaque names nLS, bLS, billingPageWebView and billingPageErrorLayout. The activity and its layout binding are moving to readable names, so the progress handler must follow or the screen stops building. Its behaviour must not change.

Today the progress callback in BillingChromeClient returns early while progress is 10 or less. It also returns early once the error layout is visible. Otherwise it hides loading, shows the WebView, hides the error layout, and cancels and nulls both pending jobs, nLS and bLS. The timeout coroutine then finds a null job and does nothing. The activity is switching to a layout whose binding exposes webView and errorTemplate. The jobs become loadingJob and backgroundLoadingJob, which are now public so helpers outside the activity can reach them. So the references in this file break.

I am only renaming here. The same fields are read and cleared in the same order, so behaviour stays as it is. BillingWebViewClient and ShowLoadingTimeoutCoroutine need the same renames, and the activity's layout has to expose those binding ids, which still needs a check. A test should pin down that progress above 10 with no error showing makes the WebView visible and leaves backgroundLoadingJob null. A visible errorTemplate should leave everything untouched.